Course parsing crashes with a NullPointerException when the server response leaves out a status entry for one of the knowledge items, or leaves out the cards object. Parsing should tolerate these gaps and carry on, not take down the whole course load.

In the status loop, CourseParser looks up each Knowledge2's status with object.optJSONObject(it.id) and then at once calls optInt on the result. optJSONObject returns null when the key is absent, so one item with no status entry throws and aborts the whole parse. The card path has the same weakness: cardsJsonObject.optString("data") is called without checking cardsJsonObject. Both crash on data that is only incomplete.

For the status loop I skip the item when no status object exists. That leaves its jobUnfinishedCount and clickcount at whatever they held before, rather than forcing the 0 defaults meant for a missing count. For cards I pass a null string on to Gson when the object is missing. I still need to check what fromJson returns for null input and whether later code handles an empty or null card list. Tests should feed a response with a missing id key and one with a missing cards object, and assert that parsing completes.